Five Robolectric test classes (WordDetailsTest, PlayGameTest, SettingsTest, LeaderboardTest, BuildVocabularyTest) each repeat the same three setup steps: fetch the application, prepare the device, and wait for the dictionary to load. The setup should live in one shared place so the tests stay consistent and simpler to maintain.

Today every one of these tests casts RuntimeEnvironment.getApplication() to LetterRipApplication. Each then calls Host.prepare(app), which starts the StandInServer and adds the Google account. Finally each calls Host.idleUntil(app.getDictionary()::isLoaded, 60000). The duplication is exact, including the 60000 timeout, so changing the wait means touching five files. A separate helper that only waits for the dictionary would still leave the cast and the prepare call copied everywhere. I'd rather give Host one method that does all three steps and returns the application, because every caller needs the app afterwards.

Host keeps its existing prepare(Context) unchanged, so any caller that doesn't need the dictionary is unaffected. Host gains the RuntimeEnvironment import. The five test classes drop that import and replace the three lines with a single assignment. Behaviour should not change. The existing tests already exercise this path, so they are the check that the setup still works.